The reverse-side weather widget texture in the 3D launcher takes its text color from the theme colors holder. Text styling for rendered images now belongs with the image effects code, and other files are moving to it. This texture should draw all of its text with the same color it uses today: the main time, the per-day descriptions, and the description title. Its rendered output should stay unchanged, and it should no longer depend on the old theme colors location.

ReverseWidgetInfoTexture builds its bitmap on a Canvas. It uses a Paint for the main time (size 90) and for the centered description labels, and a separate TextPaint (size 32) for the title taken from R.string.b1j. Each of these sets its color from ThemeColors.textColor. The first Paint sets that color twice: once at creation and again after the two repeated setStyle(FILL_AND_STROKE) calls. After the shader is cleared for the description loop, the color is set again. Because the text color is moving to app.image.effects.TextStyle, this file has to point at the new holder. Otherwise it ties the widget to a class that is being phased out, or stops compiling once ThemeColors loses the field.

The smallest safe step is to swap the import and rewrite all four references to TextStyle.textColor, and leave the painting logic alone. I could tidy the duplicate color and style calls while I'm in there. I'll leave them, so the change stays a pure relocation and there's no risk of a visual difference. The redundant calls do no harm.

TextStyle.textColor has to exist as a static int with the same value and the same update behaviour as the old field. If it is a mutable static, anything that changed ThemeColors.textColor at runtime now has to write to TextStyle. That write-side code still needs checking. I also need to check that no other reference to ThemeColors remains in this file. A useful test renders the texture and compares a text pixel's color against TextStyle.textColor. It should also confirm that a change to that value shows up on the next redraw.